The static field on GameState that holds the root folder of the unpacked game data (sounds, graphics) is called `pendingMessage`. Nothing about that name says it is a directory path. Every card, champion, the game activity and several tests build file paths from it, so anyone reading sound-loading code is misled about what the value is. Rename it for what it actually holds and update all callers. The resolved paths and the loading behaviour must stay exactly as they are today, including cards that still work when their sound file is missing.

Today every sound load builds its path the same way. It concatenates `GameState.pendingMessage`, `File.separator`, "sounds", and then, except in `GameActivity`, a subfolder such as "champions" + "garen" or "events", plus the file name. The Garen champion repeats this for each of its sounds: pick_card_0, pick_card_1, die, the four abilities and the attacks. Kayle builds one `soundPath` prefix from the same field. `GameActivity` loads card_deal, cannot_do_this, gold_0 and gold_1 from it, and the event and item cards load their single `playSound` from it. The tests use it as a directory too: `MainMenuStartTest` checks that sounds/click.ogg and gfx/champions/Ahri_0.jpg exist under it after unpacking. So the value is plainly the data root, and the name `pendingMessage` hides that.

I'll rename the field to `dataPath` and leave its value and every path suffix untouched. I considered keeping the old field and adding a second name that points at the same value. That would leave two names for one thing and an open question about which one is authoritative, so a straight rename is cleaner. Because the compiler flags any reference I miss, the rename is easy to make complete. Before I do it, I'll confirm that nothing uses `pendingMessage` as an actual message. If something does, that use needs separating first rather than getting swept into the rename.

Beyond this file, the declaration in `GameState` and wherever it is assigned (probably the unpacking step) have to change. So do all the card classes, `GameActivity`, `ChampionKayle`, and the two test classes. The loading semantics must not move. The event cards and items swallow `IOException` and play no sound. Kayle's single try block stops filling the map at the first failure, and Garen keeps its own existing try block. I'm not touching any of that error handling.

For tests, the existing ones already pin down what matters once they use the new name. `MainMenuStartTest` shows that unpacked files land under the data root. `anEventCardWhoseSoundDidNotLoadIsStillPlayed` deletes sounds/events/baronnashor.ogg under that root and still expects Baron Nashor to be playable. If both still pass, the rename has kept the path resolution identical.